The scroll listener on the comment list checks for the idle state with a bare literal 0, plus a comment that explains what 0 means. Readers have to trust that comment. The check should name the idle state directly so the intent is clear and the comment can shrink, with no change in behavior.

Right now onScrollStateChanged compares newState against the literal 0. A comment explains that 0 is the idle scroll state. Only when the state is idle and commentAdapter.getItemCount() is greater than 2 does it look up the last visible position through the LinearLayoutManager. It then reads that item's view type and goes on toward loading the next page. The literal works, but it hides meaning that RecyclerView already exposes as SCROLL_STATE_IDLE. That is why the comment has to restate it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and keep the item-count condition exactly as it is. The comment will then cover only the remaining intent: a load starts once scrolling stops and setFooterState2 accepts the last visible item's type. The constant's value is 0, so behavior is unchanged. Nothing else in the listener needs touching. If there is a test, it should confirm that an idle state with more than two items still reaches the page-load path and that dragging or settling states do not.